A push message that arrives without a title or a message body makes ShowPushMessage fail, because decoding a missing extra throws, and no notification is shown. A missing field should be shown as an empty string, the way ShowInGame already handles it.

Right now ShowPushMessage calls URLDecoder.decode directly on intent.getStringExtra for both INTENT_EXTRA_KEY_TITLE and INTENT_EXTRA_KEY_MESSAGE. The comment claims both extras are always present, but nothing enforces that. When a sender leaves out the title, getStringExtra returns null and decode throws before the notification is built. ShowInGame already treats a missing extra as an empty string. I'll do the same here by checking hasExtra for each key and using "" when the key is absent. That keeps both paths consistent and leaves the decoding of present values unchanged. I'll also update the comment, which is wrong today.

An extra that is present but holds a non-string value would still come back null from getStringExtra. I'm not covering that case; only the absent key is handled. For the test, I'll push a receive intent of pushtype "2" that carries only "alert" set to "No%20title". The test should check that handling finishes without throwing and that the latest toast reads "No title", which confirms the message still decodes when the title is missing.